In the anonymous board's newest-posts list, scrolling to the bottom while the next page is still loading wrongly shows the "no more data" state and ends pagination, even though more posts exist. Reaching the end should only show that state when no posts actually remain.

When the list scrolls to its end, the listener requests the next page only if `mCanGetMorePostData` is true. Otherwise it sets `mHasMorePostData` to false and calls `setMoreDataState`. `mCanGetMorePostData` is false while a request is in flight, because `setMoreDataState` clears it before `setMoreData`. So "loading not allowed right now" gets mistaken for "nothing left to load". A fast scroll during a pending request then permanently flags the list as exhausted.

My fix is to take the else path only when `mHasMorePostData` is already false. If a load is simply pending, reaching the end does nothing, and the in-flight response decides the state. The assignment to false inside that branch becomes redundant but is harmless. I also correct the comment in `setMoreDataState` to say loading is re-enabled by `setMoreData`. That is probably where it happens, but I still need to confirm it in `setMoreData`.

A test should pin down two cases. First, scrolling to the end during a pending request must not show the no-more-data state or clear `mHasMorePostData`. Second, after the last page it still shows that state.